Staff can open a completed shift checklist and read it, but they cannot fill in a checklist. What's wanted is a step-by-step flow reached from "Заполнить чек-лист". It should refuse to continue while a required item is still empty, then walk through every step. At the end it should confirm that the checklist was completed. Without this, inspections such as car acceptance cannot be recorded in the app.

Right now the checklists test signs in and opens "Открытие смены". It opens the "Смена 15 декабря" entry and waits for "Закрыть чек-лист" before checking for "(Пол вымыт)". Once I build the fill-in screen, the view-a-finished-checklist path will probably no longer show a "Закрыть чек-лист" label. So that wait should anchor on content that belongs to the checklist itself, "Касса". I'll build the new screen as a ChecklistFragment with a pager of steps, next and previous controls, an already-started panel offering to start again or continue, and a finished panel. Drafts go into a ChecklistRepository initialised in StaffApplication after Hawk, so a half-filled checklist can be resumed.

The test should pin down the HR-6 behaviour end to end. After signing in as ivanov, "Заполнить чек-лист" shows "Шаг 1 из 2". Pressing "Продолжить" with the required field empty must show the toast "Нельзя продолжить, пока вы не выполните все обязательные пункты". After typing 48000 into etText it advances to "Шаг 2 из 2". "Завершить" then shows the passed message for «Приёмка Hyundai Solaris».